When the file explorer dialog is closed with the window's close control, it is not treated as a cancel. A caller can then read a file selected in the list as the user's choice. Dismissing the dialog that way should count as cancelling, the same as pressing Cancel.

FileSystemExplorer is a JDialog that tracks a `cancelled` flag, and callers check it through `isCancelled()`. The flag is presumably set by the cancel path in `actionPerformed`, but nothing sets it when the title-bar close control is used. If the user has already selected a file in the list, closing the window leaves `cancelled` false, so the caller takes that selection as confirmed. I'll add a WindowAdapter in the constructor, next to the list selection listener, whose `windowClosing` sets `cancelled = true`. I'm using a listener rather than changing the default close operation because the close still has to dispose the dialog as it does now. It only needs to record the intent.

One edge case still needs a look. If the OK path closes the dialog with `dispose()`, no `windowClosing` fires, so a confirmed selection should not be flipped to cancelled. A test should select the first list entry and then dispatch a WINDOW_CLOSING event to the dialog. After that, `isCancelled()` must report true.